The home screen's layout code in the feed UI refers to the current density, layout direction, view configuration, layout node and measure policy through short names that are hard to read, such as `w0_2.e_4`, `c2_2`, `i1.a_2.a_3.g` and `g1.n_2`. A reader cannot tell what is being read or set without tracing each name. The column, the row inside it, and the scrollable menu should use the public Compose UI types and composition-local accessors for these values. Behaviour must not change. Other screens in the package are being brought to the same readable form.

`HomeScreenKt` builds three layout nodes by hand: a column with the background modifier, a row inside it built with `composer2`, and a scrollable menu. Each one gets a measure policy from `u.o_2` or `u.f0_2` and consumes three composition locals. It then creates a node through a factory function and applies four setters through `s2_2.a` and `c0.b_2.a`. At the moment all of this uses names whose meaning is unclear. The locals come from `w0_2.e_4`, `w0_2.j_3` and `w0_2.n_3`, typed as `i1_2<z1.b_2>`, `i1_2<z1.i_2>` and `i1_2<c2_2>`. The node companion is `i1.a_2.c_4`, the factory is `i1.a_2.a_3.b_4`, and the setters are `e_4`, `d_4`, `f` and `g` on that same companion.

What I need is a faithful mapping, not a redesign. From the way the values are used, `e_4` is the density local, `j_3` the layout-direction local and `n_3` the view-configuration local. On the node companion, `e_4` sets the measure policy, `d_4` the density, `f` the layout direction and `g` the view configuration, and `b_4` is the constructor. The pairings between values and setters in the column and the row confirm this, because each consumed value goes into the setter of the matching type. I will move to `CompositionLocalsKt.getLocalDensity()` and its siblings, typed as `ProvidableCompositionLocal<...>`. Node creation will use `ComposeUiNode.Companion` and its `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The types will be `MeasurePolicy`, `Density`, `LayoutDirection` and `ViewConfiguration`. The connect section, menu items and post-top files in the same codebase are getting the same treatment, so the home screen should match them.

I could keep short aliases or wrap the plumbing in a helper. That would leave the names just as opaque, or add a layer that the sibling files do not have. A straight one-to-one rename keeps the call order, the group keys such as 1376089394, and the `Objects.requireNonNull(companion)` checks exactly as they are, so the composition structure stays the same.

Care is needed in a few places. The menu block reuses the column's `compositionLocal`, `compositionLocal2`, `compositionLocal3` and `companion`. Those declarations have to change type together, or the menu's `menuDensity`, `menuLayoutDirection` and `menuUiConfig` will no longer match. In the row block I call the accessors inline instead of caching them. That should return the same locals, but it is worth checking that the getters have no side effects. The `Function2` and `Function3` type parameters, including `a2_2<ComposeUiNode>`, must line up with what `s2_2.a`, `c0.b_2.a` and `g1.k_2.a` accept. Those helpers keep their current names, and I still need to check their signatures against the new types.

The imports must change as well. `ProvidableCompositionLocal`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, `ViewConfiguration`, `Density` and `LayoutDirection` need to come in. The `c2_2`, `w0_2` and `e0.i1_2` imports can go once nothing refers to them. The other `e0` and `c0` imports stay because they are still used. Some later part of the file may still refer to the old names, so I will search for any leftover `i1.a_2`, `z1.b_2` or `g1.n_2` before finishing.

For verification, the file has to compile. A UI test of the home screen should then confirm that the column, the row and the menu still lay out as before. It should cover right-to-left layout direction, so a swapped direction or density setter would show up, and it should check that scrolling in the menu still works. That test would catch any mistake in the setter mapping, which is the one real risk here.